When a user applies an availability date in the filter screen and reopens it, the date label shows the day before if the device's time zone is behind GMT, such as New York. Reopening the filter should show the same day the user chose.

The stored value is seconds at midnight GMT of the chosen day. In FilterActivity, getDate and the nearby method that builds dateF both shift that instant by tz.getOffset and then format it in local time. In a zone behind GMT, midnight GMT is already 19:00 the previous day locally. Adding the negative offset moves it back another five hours, so the label lands on the wrong day. Zones less than twelve hours ahead of GMT hide the bug, because they stay on the same day either way. The fix is to subtract the offset, which turns midnight GMT into local midnight of the same day. Both methods need the sign flipped, and the misleading doc comment needs correcting.

For the test, after applying a day in BrowseTest, I reopen FilterActivity with the default zone set to America/New_York. I restore the machine zone in a finally block so later tests are not affected. Then I assert that the available label equals the chosen day formatted as dd-MM-yyyy.